When the AI search screen fetches credit info, the success callback goes through an extra wrapper with an unclear name, `SavingsHomeLambda`, which is built with a hard-coded `0`. This indirection obscures the flow and may alter what callers receive. The success callback should be handed to the credit info handler directly.

In `AiSearchViewModel`, the credit-info fetch is wrapped in `withLoadingState(fetchCreditInfo())`. Its success path builds a `CreditInfoResponseHandler` from `SavingsHomeLambda(onSuccess, 0)` and `this`. The name `SavingsHomeLambda` is unclear, and the literal `0` has no explanation here. It looks like an adapter that either passes a fixed value or shapes the callback for the handler. I want `onSuccess` to reach `CreditInfoResponseHandler` without that layer, so the path reads plainly and no stray constant is involved.

This only compiles if the handler's first parameter accepts `onSuccess`'s type as it is. I need to check the handler's constructor and the type of `onSuccess` before relying on that. Once the adapter is gone, its import goes too. Whether other code still uses `SavingsHomeLambda` needs a look before anyone deletes the class. A test should confirm that a successful credit-info response invokes `onSuccess` with the value the handler produces, not some value fixed by a constant. It should also confirm that the loading state still clears.